The application's startup code is out of step with the rest of the project after the crash-logging and Discord-state types were consolidated. It still writes its start event through the old crash-log entry point, builds the Discord integration state with the old state type, and reads the title-settings pair through fields that are not accessible. As a result, startup no longer matches the types the rest of the app uses. Startup should log its START entry, load the title preferences and seed the Discord state exactly as it does today, using the current types.

At startup the app does three things here. It logs a START entry built by a LambdaSwitch from the app version, the device and the first supported ABI, using "?" when the ABI list is empty. It blocks on a SearchTask to get a pair of the English-title preference and a preferred title, and passes a null title on as "". It builds the Discord integration state and puts it into the state flow with compareAndSet(null, …), so a state that is already present is kept. The crash logger now writes through a writer whose log method takes a level and a lazily built message, which it builds only when the level is enabled. START is in the enabled set, so behaviour should stay the same as long as LambdaSwitch is accepted as the message supplier. I still need to check that its NullaryFunction type fits the Function0 parameter.

The Pair here is probably the Kotlin one, whose first and second are properties reached through getFirst() and getSecond(), so I read it that way instead of by field. Both reads stay inside the existing try block. A null Boolean would throw when it is unboxed, and that error is logged and startup carries on, as it does today. The Discord state keeps the same constructor arguments, including the trailing 313. Only its type changes, so the state flow's type parameter and anything that collects from the flow need to agree with the new type.

Tests should check three things. The START entry is written with "?" when there are no ABIs. The title preference and a null title map to "false" or "true" and "". A state flow that already holds a value is not overwritten.